The eco travel skill lowers what a car trip costs, but a flight still costs the plane's full price, however high the skill is. At level 5 a car trip to München drops from $126 to $101, while a flight to Sydney stays at $1000. Players expect the skill to apply to all travel, so the flight price should get the same percentage off: $800 at level 5. Flight points and distance stay as they are. The travel tests should also start the map screen the same way everywhere, instead of each test class setting it up on its own.

Right now the reise helper in AlgorithmenTest builds the travel data. For a car trip, the cost is the per-100-km rate over the distance, and eco travel then takes a percentage off. At level 5 that turns $126 into $101. For an intercontinental trip, the cost is the plane's flight points and price, whatever the distance. The test pins this down as 30 AKP and $1000 for Sydney, even while eco is still at level 5. So the eco discount is probably applied only in the car branch of Algorithmen, and the flight branch returns the plane price untouched. That needs a look. The fix is to run the flight price through the same eco reduction, so the skill has a single meaning: 20 % at level 5 gives $800, an exact figure with no rounding issue. The 30 flight points must stay at 30. Any other test or screen that shows a flight price with eco skilled will need its expected value updated too.

In the same pass I am tidying the setup. Each test class currently calls Robolectric.setupActivity with GameScreenEuropaActivity on its own. TravelTest and ProgressTest also keep private dialog, text and klick helpers, and ProgressTest a toast helper. I am moving these into TradeTest as shared static helpers and calling karte() from AlgorithmenTest as well. That removes the Robolectric and GameScreenEuropaActivity imports here.

I am dropping the Hamburg block from this test. TravelTest already checks 256 km, 7 AKP and $100 through the chooser and the ReiseDialog, so here it only repeats that. The same block also held the 159-mile figure and the chooser's truncated 255 km from kalkuliereUmkreisEntfernung. I still need to check whether those are covered anywhere else before I let them go. What this test must pin down afterwards: the München car cost with and without eco (126, then 101), and for Sydney that interkontinental is true, the distance is 16113 km, the cost is 30 AKP, and the price with eco at level 5 is 800.